The gift dialog class does not compile. It refers to the user config and to its own listener callback type through names with a literal dollar sign (Config$UserConfig, GiftDialog$GiftDlgInterface), which no source file declares. Callers that pass a listener into the dialog need a real type to implement, with an addToShelf() callback. The bookmark lookup in the dialog also calls a BookmarkHandle method under a name the project no longer uses. The dialog should build cleanly, still honour the full-screen setting, and still check the book's bookmark state as before.

Right now GiftDialog imports com.veltadex.config.Config$UserConfig and keeps its listener as a GiftDialog$GiftDlgInterface. The constructor takes one, and the static getListener accessor returns one. Neither name exists as a declared source type, so the compiler rejects the import, the field, the accessor and the constructor signature. The user config really is a nested class of Config, so I import Config and write Config.UserConfig.isFullScreen(...) in the full-screen check. Other dialogs and the reader setting presenter are being moved to the same nested form, so I follow that convention rather than adding a top-level class.

The listener type has no declaration anywhere, so I declare it where the name says it belongs: a public nested interface GiftDlgInterface inside GiftDialog with one method, int addToShelf(). Nesting it keeps the type tied to the dialog that uses it and lets the existing signatures stay as they are apart from the dot. Callers that build a GiftDialog probably spell the type with a dollar sign too, so those call sites need a look. The return type of addToShelf has to match whatever the dialog's code does with the result.

hasBookmark() calls BookmarkHandle.getInstance().getBookmark(bookId). The lookup by book id is called getMarkByBookId in BookmarkHandle, which is the name BookDetailJsonTask is also being switched to, so I rename the call. I leave the null comparison as it is to keep this change narrow. The method returns true when no mark is found, which reads backwards next to its name, and that is worth a separate look. A test should check that the dialog builds with a listener implementing GiftDialog.GiftDlgInterface, that getListener returns that same instance, and that hasBookmark follows getMarkByBookId for books with and without a mark.